The helper that wraps a bound receiver and a method name, used for the deeplink check and the photo-upload retry and remove actions, carries the generic name "MethodReference". That name hides what it does: dispatch a call to one fixed receiver. Rename it to say so, with no change in behaviour.

Right now DeeplinkActionHandler builds a MethodReference from an arity of 1, the HttpsUrlParser.INSTANCE receiver, the owner class, the name "isRoutableDeeplink", its signature, a 0 flag and a byte tag. RecipeEditorContent does the same for PhotoUploadQueue's retry and remove, each bound to the queue read in that composition. In every case the object is a callable tied to one receiver, so the generic name hides that. I'm renaming the type to ReceiverDispatch. I'm keeping the constructor arguments and their order as they are and changing only the type name and the local declarations, so each call still targets the same receiver and method.

Every place that constructs or refers to the type has to move together, and other files probably use it too, so I need to search the whole project for any leftover MethodReference. RecipeEditorContent stores these objects with updateRememberedValue and rebuilds them when changedInstance reports a new queue. That logic stays as it is, but any equals or hashCode on the class must carry over unchanged. A test should check that the deeplink check still reaches HttpsUrlParser.isRoutableDeeplink, and that retry and remove still act on the current queue after photoUploads hands back a different one.